When an account update arrives, AccountUpdateHandler still builds the DataPartnerAccount and calls analytics.setItemDetails with the old parameter names. Both APIs have been renamed, so the handler no longer lines up with them. The handler should pass the same data under the current names. Analytics should receive the partner's name rather than its status, and the search-term flag should be reported as DDS.

Today the handler fills DataPartnerAccount with connectionStatus, connectionErrorCode, pdStatus and pdErrorCode, all read from accountResponse's connection and distributionMapping. Those parameters are now called status, errorCode, payDistributionStatus and payDistributionError. The values and their null-safe sources do not change; only the names do. The call to analytics.setItemDetails also changes meaning a little. It now takes id, name, isGrouping and isDds, so I send partner.dataPartner.name where the status used to go. The flag is still true exactly when searchTerm is not null, only under the DDS name. I also update the comment above the call so it matches the new flag name.

Other files change alongside this one: IntroNavigator, IntroViewModel and ConnectionInteractor are already moving to new names. The callers and the remaining analytics implementations probably still need a look. A test should check two things. First, that each DataPartnerAccount field gets the right response value, including when accountResponse is null. Second, that setItemDetails receives the partner's id and name, and that isDds follows whether searchTerm is present.